The content model classes ContentEntity and ViewedContent live in a package named app.content2, while the view model and the rest of the content code use app.content. Move the model classes into app.content so the naming is consistent and the stray "2" package goes away.

Right now this database helper imports ContentEntity from app.content2, and its class comment names app.content2.ViewedContent as the row type for `viewed_content`. Both model files declare package app.content2, and the view model code in app.content.viewmodel also imports from there. The "2" suffix is unclear and sets these classes apart from the app.content family for no reason I can justify. The fix is to change both model files' package declarations to app.content. Every importer then follows. That means this helper, the Kotlin view model and its published state class, and a Java fragment.

I'm doing a plain move rather than leaving typealiases or a forwarding package behind. A shim would keep app.content2 alive, and the point is to get rid of it. The KDoc reference has to change along with the import, or the documentation names a package that no longer exists. The table schema and row contents stay as they are, so stored data isn't touched. Something still needs a look: any other references to app.content2 elsewhere in the project, including reflection or strings. A compile of the whole project is the real test. Beyond that, existing tests that build ContentEntity or ViewedContent should pass once their imports are updated.